In the payment method list, rows that are reused while scrolling can show the wrong icon. Once a row has shown the MobiKwik or Paytm wallet, it keeps that wallet's icon, background and scaling when it is later reused for a different saved payment method. Other payment methods should always show the default icon from the row layout, whatever the row displayed before. Without this, users can see a wallet logo next to a card or another method, which is misleading on a payment screen.

When the adapter binds a user payment method, it lowercases the method key. It calls loadMethodIcon only when the key is "mobikwik_wallet" or "paytm_seamless_wallet". For every other key it leaves holder.icon alone, and the existing comment says those rows "keep the icon from the layout". That holds only for a freshly inflated view. Convert views are recycled through the holder stored in the tag, so a row that loadMethodIcon touched earlier still carries that wallet's state. The state probably includes the image and, judging by what has to be undone, the background and scale type as well. I need to check loadMethodIcon to confirm exactly what it sets.

I could hardcode a specific placeholder resource and scale type in the else branch, but that duplicates what the layout XML already declares and would drift if the layout changes. A better way is to capture the ImageView's drawable, background and scale type on the holder right after findViewById, when the view is fresh from inflation. Then the non-wallet branch restores all three. That keeps the layout as the single source of truth. I also need to add the three fields to the holder class and the Drawable import. setBackgroundDrawable is deprecated but works on all API levels, whereas setBackground needs API 16. Sharing the same Drawable instances across rebinds is fine, because each one stays tied to its own ImageView.

A test should bind a wallet method and then a non-wallet method to the same recycled view. It should assert that the drawable, background and scale type equal the values from inflation. It should also check that wallet rows still get their loaded icon.